Tests that click through the app (such as the purchase flow) behave differently depending on which tests ran before them: a click can be ignored as too quick. Each test should start like a fresh app run, with its first click always accepted.

The test base already resets process-wide singletons before each test, clearing the `ConfigManager` instance and the user held by `UserManager`'s `UserInfoControl`. `ClickUtil` probably keeps its debounce timestamp, `lastClickTime`, in a static field too, so it survives from one test to the next in the same process. When a later test clicks soon after an earlier one, the stored time can make its click look like a double tap, and the click is dropped. The new purchase tests rely on clicks like `btn_buyVip` actually firing, which is when this shows up.

I reset the field through the existing reflective `set` helper, like the other singletons, rather than changing `ClickUtil` for tests. I use -1000L rather than 0 because the test clock may start near zero, and 0 could still fall inside the debounce window. I still need to check the field's exact type and the interval `ClickUtil` uses. A test should show that the first click in a test always goes through, whatever ran before it.